The class that keeps a view's bottom padding in step with the soft keyboard is nearly unreadable. Its fields, its two methods and the class itself have one- or two-letter names, and it refers to the bar object's members the same way. A reader has to reverse-engineer what each letter means before they can check the padding logic. I want the class, its fields and its methods to have descriptive names that say what each one holds or does, with comments to match. Behaviour must stay exactly the same, because keyboard padding is easy to break without noticing.

Today the class implements OnGlobalLayoutListener. Its constructor takes the bar object, keeps that object's window and decor view, and picks a target view. For a dialog fragment the target is the fragment's view. Otherwise it is the first child of the content frame, unwrapped one level if that child is a DrawerLayout. The constructor saves that view's four paddings and falls back to the content frame when no target was found. One overload of a() sets the soft input mode and registers the listener once. The other overload restores the saved padding. onGlobalLayout works out the keyboard height from the visible display frame and pads the bottom. All of this is written with names like f, e, g_3, h, i, j, k, and with c.i.F, c.j_3 and c.r standing for members of the bar.

Nothing is functionally wrong. The problem is that the logic cannot be reviewed. The two methods share the name a and differ only by their parameter, so a call site does not show whether the listener is being turned on or the padding put back. The comments have to explain the letters ("b ensures…", "with j = 16…"), which shows the names are doing no work.

I am choosing a pure rename and not restructuring. The class becomes FitsKeyboard. The fields become mDecorView, mIsAddListener, mPaddingLeft/Top/Right/Bottom, mTempKeyboardHeight, mChildView, mImmersionBar, mWindow and mContentView. a(int) becomes enable and a() becomes disable. These names follow the m-prefix style the bar's own members use. The code suggests tempting cleanups. The redundant null check before the instanceof test could go, and the repeated setPadding calls could be folded into a helper. I am leaving both alone, so that every branch and comparison stays easy to check against what it was. The comments only change where they name a renamed thing. For example, "c.c() runs" becomes "the bars are set again".

The references into the bar are the risky part. This class now reads bar.mWindow, mIsDialogFragment, mSupportFragment, mFragment, mBarParams (keyboardEnable, isSupportActionBar, fits, barHide), mBarConfig, mActivity, mActionBarHeight and mPaddingLeft/Top/Right/Bottom. It also reads BarConfig.isNavigationAtBottom(), mNavigationBarHeight, mNavigationBarWidth and mStatusBarHeight, and calls ImmersionBar.checkFitsSystemWindows and setBar(). No other file changes alongside this one, so those members probably already carry these names. I still need to confirm each one resolves. I also need to confirm each maps to the letter it replaces: c.k to mActionBarHeight, navigationBarInfo.a to mStatusBarHeight, d versus e for height versus width. A swap there would still compile and would silently change the padding maths. I also need to find whoever constructs this class or calls a(int) and a(), and update those call sites to the new class and method names.

Edge cases must behave as before. disable returns early when the listener was never added. The early return fires when the keyboard height equals the cached value. The strict keyboardHeight > bottomHeight test stays. The branch with no child view pads using the bar's saved paddings rather than this class's own. setBar is called only when the keyboard is judged closed and barHide is not FLAG_SHOW_BAR. The bodies of enable and disable stay behind the KITKAT check.

A test should pin down the padding values. Take a child view with bottom padding 16, a view height of 2000 and a visible bottom of 1200, with the status and action-bar additions off. The bottom padding should become 816, and it should go back to 16 once the keyboard closes. It should also check that calling enable twice registers the listener once, and that disable without enable leaves the padding alone.